The parcel-reading creators call their field helpers through a second, separately named parcel helper class, while the same kind of reading support is meant to live in one shared utility class. Two places for the same helpers make it unclear which one is authoritative, and they invite drift. The credential creator and its sibling creators should all read parcels through the single shared utility class. Decoded objects, the skipping of unknown field ids and fields left null when absent must stay exactly as they are.

Today the credential creator gets the object's end position from ParcelUtils2.readObjectEnd. It loops while dataPosition is below that end and reads each header int. It switches on the low 16 bits to pick a field: 1, 2, 5, 6, 9 and 10 as strings, 3 as a Uri parcelable and 4 as a typed list of IdToken. Any other id, including 7 and 8, goes to skipUnknownField. It then calls finishObject and builds the Credential with any missing fields still null. The sibling creators for auth results, scopes, payloads, status and connection info all use ParcelUtils2 entry points as well.

The problem is only where these helpers are reached from. I want every creator to call UiUtils with the same method names and arguments, so the reading logic lives in one class. I prefer a pure call-site rename to wrapping or delegating between the two classes. A rename keeps each creator's behaviour untouched and makes the old class easy to drop once nothing refers to it. Whether anything else still refers to it needs a look across the project.

The helper names vary between callers, and UiUtils has to offer every variant with the same meaning. Those variants are readObjectEnd and finishObject, readHeader with finishHeader or validateHeader, validateObjectHeader with ensureAtEnd, readString and createString, readParcelable and createParcelable, skipField and skipUnknownField, plus readInt, readBoolean, readBinder, createBundle, createTypedArray and readTypedList. A test should round-trip a Credential, check that fields 7 and 8 and other unknown ids are skipped, check that absent fields come back null, and check that reading stops exactly at the object's end.